The encrypted-image loader's header logging calls Timber through `Timber.j("Glide").g(...)`, whose meaning is unclear and which doesn't match Timber's usual API. The project should use Timber's standard tagged debug logging so the code builds cleanly and the header diagnostics stay readable.

When the loader sees an encrypted image, it reads a 6-byte header, then a blank count, a width and a height as 4-byte ints, and skips the blanks. Before handing the stream to `callback.onDataReady`, it logs each value under the tag "Glide". Those log calls go through `Timber.j(...).g(...)`. The single-letter names are unclear and don't correspond to Timber's documented `tag(...)` and `d(...)`. Other classes have the same problem with `c`, `f`, `b` and `g`, so I am fixing this across the codebase rather than in one place.

The key choice is the log level. Each odd method has to map to the level it appears to mean: `g` becomes `d`, `c` becomes `d`, `f` becomes `e`, and `b` becomes `i`. In this loader every call becomes `Timber.tag("Glide").d(...)`. That keeps the "Glide" tag and the same message text, and it leaves the reads and skips untouched. I'm not adding a wrapper around Timber, because its real API already does the job. A build plus a quick check that the header values still appear at debug level under "Glide" is enough to confirm the change.